The player's listener callbacks are hard to read. The completion, buffering-update and error callbacks spell out the fully qualified android.media.MediaPlayer type even though MediaPlayer is already used unqualified in the same file. Their integer parameters are called i and i1, which hides what the values mean. The signatures and log output should read clearly while playback and retry behaviour stay exactly the same.

In PlayerActivity, the buffering listener is already declared as MediaPlayer.OnBufferingUpdateListener with the short name. That probably means MediaPlayer is imported or otherwise resolves to android.media.MediaPlayer here, though I should confirm the import before relying on it. The onCompletion, onBufferingUpdate and onError overrides still write the parameter type as android.media.MediaPlayer. Their integers are named i and i1, so the buffering log prints "onBufferingUpdate:" plus a bare i. A reader has to recall the framework signatures to know these are a percentage and the what/extra error codes.

I'm using the short MediaPlayer name and renaming the parameters to percent, what and extra, following the framework's own naming. I'm only renaming, so the override signatures and behaviour stay the same. The log message must use the new percent name. The onError body has to be checked for any use of i or i1, since a leftover reference would fail to compile. The retry logic uses retryCount, which is unaffected. No test needs new assertions. A build plus one run-through of completion, buffering and error paths confirms nothing shifted.